The contact phone field in the ticket dialog still uses the old calls for attaching the phone formatter and reading back the international number. The phone input component has changed, so the dialog must follow its current API to build and keep handing the right number to the listener.

BrariTixDialog wires up contactPhoneField by calling setFormatter with presenter.getPhonesPresenter(). On confirm it passes contactPhoneField.getInterPhone() to listener.brariTixSelected along with the point index, message and contact name. The phone field component now exposes a formatter setter under a more specific name, setPhoneFormatter. The international number is now a Kotlin property, interPhone, and no longer a Java-style getter. So the old calls probably no longer resolve. I keep the logic as it is and rename only the two call sites. I am not adding a wrapper or adapter in the dialog, because the field's own API is the one source of truth.

The order does not change. The formatter is attached before setText with EXTRA_CONTACT_PHONE, so the prefilled number is still formatted. The validation branch that calls requestFocus on contactPhoneField before reaching the listener is untouched. Other screens that use the same phone field probably need the same renames, and I still need to look at them. A test should check that a prefilled phone is formatted and that brariTixSelected receives the same international string as before.